When the home screen reloads the trade history (on resume when logged in, after a successful transfer, or when the margin level falls below 50), it keeps the earlier paging state. After scrolling to load more pages, the list should reset to the first page rather than continue from a stale page or stay marked as finished.

In HomeFragment, getHistory() is called from three places: the resume path when UserUtils.isLogin() is true, the success branch of the transfer callback, and the margin-level check when level < 50. It depends on the fragment's page and isEnd fields. Scrolling the history list probably increments page and may set isEnd once data runs out. None of these three callers resets those fields. So a reload after scrolling asks for a later page, or is skipped because isEnd is still true. The list then keeps stale or extra rows instead of showing only the first page.

The smallest fix is to set isEnd = false and page = 1 right before each of the three getHistory() calls. Putting the reset inside getHistory() itself would be wrong, probably, because the load-more scroll path likely calls it too and would end up fetching page 1 again. A test should scroll the history to load a second page (12 items in the fixture), pause and resume the main activity, and check that the count goes back to 10. It should then scroll again and check it reaches 12, to confirm isEnd was cleared.